The static int in PhotoVaultActivity named pendingCount, and VideoVaultActivity's selectedCount, do not count anything. Each holds the position of the last page opened or built in the viewer. The misleading names make the delete and paging code hard to follow. Both fields should carry a name that says what they actually hold.

The photo grid's click listener sets PhotoVaultActivity.pendingCount to the tapped position before it starts PhotoViewActivity. The pager's getItem then overwrites it with position - 1 for every page it builds. DeleteClickListener posts that value through EventBus after a file is deleted. The video side does the same thing with VideoVaultActivity.selectedCount. Neither field is a count of pending or selected items, so a reader can easily mix them up with the selection-mode state. I'm renaming both to lastPagePosition so the photo and video sides share one name that describes the stored value.

This is a rename only. The value written at each site, and the off-by-one in getItem, stay exactly as they are. Every reader and writer has to change together: the two item click listeners, both pager adapters, the PhotoMoveActivity adapter and DeleteClickListener. The comments in the photo click listener also need the new name. Other code probably touches these statics too, so a full project search is needed before building. No behaviour changes, so a clean compile is the main check. Any existing test around the post-delete event should still see the same position.